Several wizard pages choose their texts and next steps using bare numbers. For example, the learning-mode error page treats page ids 3, 4 and 5 specially and retries with navigation code 105, and other pages navigate with 101, 102, 103, 2, 269 or 1. Nobody reading those pages can tell what a number means without opening the adapter that interprets it, and renumbering one side silently breaks the other. Every such code should refer to a name owned by the wizard adapter that defines it, with exactly the same navigation and texts as today.

In the learning-mode error page, onResumeFragment reads "wizard_fragment_id" from the arguments and switches on it. Id 3 sets the search-error label and the scan-failed hint, 4 sets the save-signal error, and 5 sets the test-signal error. Any other id keeps the layout texts. The retry click switches on the same field. For 3 it calls onNextNavigation(105). For 4 and 5 it puts KEY_SAVE_SIGNAL_RETRY or KEY_TEST_SIGNAL_RETRY into passedThroughBundle and then calls the default onNextNavigation(). The comment notes that fragmentId stays 0 until onResumeFragment runs, so early clicks take the default branch.

The problem is that these numbers only make sense alongside whatever the learning-remote adapter does with them. I plan to reference constants on IrbLearningRemoteWizardAdapter for the three error page ids and for the retry code. I could instead declare private constants on the fragment, but that would still duplicate the values, and the adapter is the side that decides what each id and code means, so it should own the names. Switch case labels need compile-time constants, so these must be static final int fields with constant initializers. They must also equal 3, 4, 5 and 105 exactly, otherwise pages would get wrong texts or route to the wrong step. The 0-before-resume behaviour is preserved as long as no named id equals 0. I will update the comment that lists the handled ids to use the names.

The same cleanup applies elsewhere. The learning search page navigates with 102 on success. The TV and AC learning pages navigate with 101 to scan; the AC page's validate also compares against -1, which should use DEFAULT_NEXT_RESULT_CODE. The gateway register error page uses 269 and 2, the troubleshoot and Gw350 error pages use 2, and the Foscam pages use 1 and 103. Each of these should refer to its own adapter's constant. The Gw350 doc comment warning about literals 100 and 101 also needs rewording once the steps that store those codes stop using bare literals, which I still need to check.

A test should confirm that each adapter constant keeps its former value. It should also check, for each of ids 3, 4 and 5, that this page shows the same label and hint and that retry produces the same navigation call and bundle flag as before. An unknown or unset id should still fall through to the default branch.